Index mapping questions currently refuse to load when a non-static mapping item has its end index equal to its start index. That rejects a legitimate one-character slice of the answer. Forms that map a single character should load, while items whose end comes before start should still be rejected.

In the IndexMappingQuestionExpert constructor, every mapping item is validated. The question id must be non-empty. Non-static items also need both startIndex and endIndex present, and the check currently throws FormLoadException when endIndex is less than or equal to startIndex. The comment states this rule outright: end must be strictly greater than start, so end == start is rejected. That points to inclusive indexes, where equal bounds name exactly one character. Under that reading, the strict comparison is an off-by-one that blocks valid single-character mappings.

The fix is to relax the comparison to reject only endIndex < startIndex and to update the comment to match. Static items and the null checks stay as they are. I should probably confirm that whatever code does the slicing treats endIndex as inclusive, otherwise equal bounds would give an empty string. Tests should cover three cases: equal indexes now load, end below start still throws, and a missing index still throws.